Choosing a sketch mode should show the request's progress while the sketch is made, and should not start a second request. Today the sketch observable first reports Loading, a state the screen probably does not treat as "request running". It should report the running-request state instead.

Right now emitSketch sends SketchResult.Loading through z_2.emitIfActive. Only then does it build the call with buildRequest, store it in connection and enqueue a SketchCallback, which later delivers Success or Error. The edit screen probably keys its "request in flight" handling on SketchResult.Empty: it shows progress and avoids issuing another request. Loading likely slips past that check, so the screen may fire a second request. That still needs a look in the view model. I would rather make the service emit Empty as its first value than teach every consumer about Loading. That keeps one meaning for "running" across the app. The doc comment on createSketchObservable has to say Empty, then Success or Error.

Whether Loading is still used anywhere else needs checking before deciding if it can go. A test in SketchEditFragmentTest should observe sketchModeLiveData from before the SKETCH_SINGLE click until Success arrives. It should assert that an Empty result appears in between, and that the mode stays SKETCH_SINGLE.